The card-side "command execution result" message sends a placeholder entry for each executed command: no command code and a result of zero. The card therefore cannot tell which commands ran or how they ended. Each entry should carry that command's real code and result code.

In NfcTagTransaction, the payload for the execution-result frame begins with byte 9, the encoding of short 2, then bytes 1 and 0. The loop over results.executions then appends, for every CommandExecution, a concat with null followed by two zero bytes. Each iteration so adds only two bytes of zeros and never reads the execution itself. The cause is that the per-entry encoding was never filled in. I plan to append ByteCodec.toBytes(execution.commandCode), then resultCode as two bytes, high byte first. That means (byte)(resultCode >> 8) and then (byte)resultCode. This matches how the header writes its short through ByteCodec, and it avoids building a separate buffer.

I still need to check the type of commandCode and the width ByteCodec.toBytes produces for it, so the entry layout matches what the card parses. I should also confirm that resultCode fits in 16 bits, because anything higher would be silently truncated. A test should build results with known codes and assert the exact bytes of payloadToSend, including the case with no executions, where only the header bytes are sent.